ProfileErrorListener and the other error listeners implement an interface with the unclear name `c.a.b.s.a_2`, whose callback is `a(c.a.b.w)`. They should implement Volley's standard error listener, so they work directly with Volley requests and the code is readable. Current behaviour must stay the same.

Today `ProfileErrorListener` implements `c.a.b.s.a_2`. Its `a(c.a.b.w error)` only logs under the tag "Profile", writing "Malformed JSON: " followed by the error message in quotes. It neither retries nor changes screen. The type names don't say what they are. I'll switch the class to `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`, keeping the body exactly as it is.

I could keep the `c.a.b` types and add an adapter, but that keeps two names for one concept. The sibling listeners, such as `MainErrorListener`, `SplashErrorListener` and `WinnersErrorListener`, are all moving to the Volley type, so this one should follow. A null message is still appended as "null", as before. The request-building code and any remaining uses of `c.a.b.w` still need a look. A test should call `onErrorResponse` with a `VolleyError` and confirm the same log line is written and nothing else happens.